The verification callbacks in ForgotPassword, onInitiationFailed and onVerificationFailed, name their exception parameter paramException. The name is unclear and does not match the conventions used elsewhere. Rename it to a conventional short name so the handlers read cleanly. Behaviour stays the same.

Both overrides take an Exception named paramException. Each one writes "Verification initialization failed: " or "Verification failed: " to the log under TAG, then shows "Verification failed: " plus the message through customToast. The name adds nothing and is awkward to read, so I'm renaming the parameter to e in both methods and updating every use in their bodies. The log text, the toast text and the method signatures stay the same. Renaming a parameter doesn't affect the overrides, because Java matches overrides on parameter types, not names.

This is part of a wider naming cleanup. In CallApi, for example, a ServicesFragment parameter called context becomes fragment, because it is a fragment, not a Context. I'm leaving behaviour alone in this pass. There's no logic to test. A compile plus a quick check that the failure toast still shows the exception message is enough.